The restricted-mode branch of TaskRunnable2.run completes its future through an unclearly named type, YG0, with opaque methods google and mailru. Readers can't tell this is a settable future, and the other task runners are moving to Guava's SettableFuture. This branch should follow, with the same behaviour.

In case 3, run casts source to YG0. When PlayerPermissions reports restricted, it calls google(null) and returns without running the consumer. Otherwise it runs consumer2.accept(request), then calls google(null), and sends any Throwable to mailru so nothing escapes run. The naming is the only problem. SwitchTask's cases 9 and 10 are moving to SettableFuture at the same time: mailru becomes setException, and the success calls become set. Treating google(null) as set(null) here is consistent with that. A local wrapper with clearer names would leave two future types around, so I'll use Guava's type directly and import it.

The control flow stays the same. A restricted request completes with null and the consumer never runs. A consumer throw is still caught as Throwable. Whoever creates the future and passes it in as source has to supply a SettableFuture, or the cast fails at runtime, so the construction sites still need a look. Tests should pin three things: restricted mode yields a null result and the consumer is never invoked; a successful accept yields null; a throwing consumer yields a failed future carrying that exception while run returns normally.